The MAX ad listener in this class calls the object it wraps "the interstitial context", and every callback keeps it in a local named `context`. On Android that name suggests an `android.content.Context`, but the object is really an `IxriLinStarAdInterstitial`. Readers misread what the callbacks touch, and the KDoc and inline comments repeat the confusion. The code and its comments should name the wrapped object as the interstitial it is. Logging, reporting, reload behaviour and the order of calls must stay exactly as they are now.

Each `MaxAdListener` override here does the same thing first. It casts `delegate` to `IxriLinStarAdInterstitial` and stores it in a local called `context`. After that it logs with `AdLog` using that object's `mType`, forwards the event to one of its hooks, and in most cases calls `MaxAdapter.notifyAdEvent` with a code, the type, `mPlaceId`, a boolean and the `MaxAd`. `onAdLoaded` calls `onAdSdkLoaded` and reports nothing. `onAdClicked` reports code 9 and `onAdDisplayed` reports code 18. `onAdDisplayFailed` reports 21 after calling `tryLoadAd(0)`. `onAdHidden` reports 1 before calling `onAdSdkClose` and reloading. `onAdLoadFailed` calls `onAdSdkLoadFailed`, touches `MaxAdapter.getInstance()`, logs the failure and reloads.

The problem is only one of naming. In Android code, `context` almost always means an `android.content.Context`. Someone scanning `context.tryLoadAd(0)` or `context.onAdSdkClose(...)` could think these are framework calls, or think an Activity is being held. The constructor's KDoc calls the wrapped object "the interstitial context", and the inline comments say "tells the context", "back to the context" and so on. That wording keeps the idea going.

I'll rename the local to `interstitial` in all six callbacks and reword the KDoc and comments to match. I considered `ad`, but every callback except `onAdLoadFailed` already has a `MaxAd` parameter named `ad`, so that name would clash. I also considered a single cast-and-store property, so the callbacks don't each cast `delegate` on their own. That would change the structure, not just the name. It would also move the moment the cast can fail, so I'll keep one cast per callback and change only the name.

Nothing about behaviour should move. The cast is the same, so a `delegate` of any other type still fails exactly where it does now. Every `notifyAdEvent` keeps its code and its booleans. The order in `onAdHidden` stays the same: report, then `onAdSdkClose`, then `tryLoadAd(0)`. In `onAdDisplayFailed`, the reload still comes before the report. The log strings such as " onAdLoaded: Loaded successfully " and " onAdHidden: Closed  " stay the same character for character. Log readers may depend on them, so I won't touch their spacing. The comment in `onAdClicked` that mentions a clickExtra helper refers to the interstitial's helper. I'll only change its wording to say so. Whether that comment still matches the call is worth a separate look, and this change isn't the place for it.

Because the change is local to this file, no callers need updating. The local variables and comments aren't part of any public surface, and the constructors and `type` field keep their signatures. I should still search the project for other places that call this object "interstitial context". I'll reword them only if they're about the same thing, and leave them for a follow-up otherwise.

A test doesn't need to cover the rename itself. It should pin down that behaviour didn't change. With a fake or mocked `IxriLinStarAdInterstitial` and a captured `notifyAdEvent`, each callback should produce the same sequence as today. That means the 9, 18, 21 and 1 report codes with their booleans, `onAdSdkImpression` receiving revenue times 1000, and `tryLoadAd(0)` on hide, display failure and load failure. It should also check the report-before-close order in `onAdHidden`. If such tests already exist, they should pass with no edits.